The equipment ride tests still drive the onboarding screens by calling performClick directly and by forcing a layout of the device list. That bypasses how a real user touches the screen, so a broken touch path could pass unnoticed. The tapping of the listed device, the classic-or-BLE confirmation and the start button should go through actual touches, matching the other screen tests.

Today EquipmentHost.addFirstListed waits for the adapter to report items and then measures and lays out the RecyclerView by hand, because the screen is not resumed. It clicks the first child with performClick and presses the onboarding start button the same way, idling the main looper after each step. In RideWithEquipmentTest, the iConsolePlusBiking case answers the classic-or-BLE dialog by calling performClick on the positive button. Other screen tests, such as MainScreenVideosTest, already use Finger.tap from the replacement package, which delivers a real touch. I want these equipment steps to do the same, so a view that cannot actually be touched fails the test.

I am switching the dialog's positive button in this test to Finger.tap and adding the import. In addFirstListed, the wait becomes list.getChildCount() > 0, not the adapter count, since a touch needs a laid-out child. The device row and the start button also get Finger.tap, and the manual measure/layout and most explicit idles go away. That relies on Finger.tap handling layout and idling itself, which I should still check. The ride test should still reach the summary and complete its byte exchange.